Two recompose hooks in the chat screens build the wrong restart objects. The profile menu uses a restart class whose arguments do not fit its signature, and an item list uses an outdated class. After recomposition both composables should rebuild themselves with their original arguments.

In ChatScreensKt, the profile menu composable ends by asking the composer for its scope through composer.v(). When a scope comes back, it sets scope.d to a new ProfileMenuRestart holding profile, colors, the click and settings callbacks, onDismiss and changed. The other composable, near the end of the file, sets scope.d to an ItemListRestart built from items, onDone, changed and a discriminator of 1. The slot-content class ComposableSlotContent already calls ChatScreensKt.ProfileMenuContent. I am correcting its second parameter from ActionHandler to AppColors so that it matches the colors argument here. Since it does the same job, I point the profile-menu scope at it and keep the argument order unchanged. The item list moves to SwitchableComposable with the same four arguments, which means swapping the import from common.ItemListRestart to app.chat2.SwitchableComposable.

I still need to check that SwitchableComposable takes (items, onDone, changed, 1), that its discriminator 1 sends control back to this composable, and that the lambda types ComposableSlotContent expects match the callbacks passed here. Other callers of the old ActionHandler signature also need a look. A test should force recomposition of both composables and confirm they redraw with the same inputs, with the profile menu's colors still applied.